In the onboarding fragment, the method that sets up the tappable 《用户协议》和《隐私条款》 agreement text is named as if it built a "forget password" link. The name misleads readers and maintainers. It should be renamed to match what it does, with no change in behaviour.

In OnBoardingFragment4, the method initForgetPasswordTextView builds a Spannable from "《用户协议》和《隐私条款》" and attaches click spans. Its doc comment says 7..13 is 《隐私条款》 and opens PrivacyActivity, and that LinkMovementMethod makes the spans respond to taps. Nothing in it concerns forgotten passwords, so the name is probably left over from a copied snippet. Anyone searching for the password-reset flow gets sent the wrong way. I'm renaming it to initAgreementTextView and updating the single call at the end of the setup block. The alternative is to leave the name and just lean on the comment, but the comment already carries the explanation and the name still contradicts it.

The method is private, so the rename should stay inside this class. I still need to search the project for any other uses of the old name, such as similar copies in sibling onboarding fragments that might deserve the same fix. Behaviour doesn't change, so no new test is needed. A compile plus a check that both agreement links still open their activities covers it.